In the phone screens fit test, a few Android widget classes are referenced by their fully qualified names inline: ScrollView, HorizontalScrollView and NestedScrollView in the scroll-detection helper, and ImageButton in the drawer-opening step of the home test. This is inconsistent with the rest of the file, which imports its types, and it makes the scroll check sprawl over three lines. The test should read cleanly, with the same behaviour as today.

The `scrolls` helper walks up a view's parents and returns true if any ancestor is a RecyclerView, ScrollView, HorizontalScrollView, NestedScrollView or ViewPager2. RecyclerView and ViewPager2 are already written by simple name. The other three carry full `android.widget` and `androidx.core.widget` prefixes, which stretch the expression over three lines. The home test's `openDrawer` lambda does the same with `android.widget.ImageButton` when it finds the toolbar's navigation button. There is no functional problem. The file just mixes two styles, and the long names get in the way of reading the conditions.

I plan to import `android.widget.HorizontalScrollView`, `android.widget.ImageButton`, `android.widget.ScrollView` and `androidx.core.widget.NestedScrollView` with the other imports, then use the short names. That lets the `scrolls` condition fit on two lines. The logic stays exactly as it is: the same five `is` checks and the same recursive `(it is View && scrolls(it))` fallback. The drawer predicate keeps its isShown, parent-is-Toolbar and hasOnClickListeners conditions.

The one risk is a simple name clashing with another import or a local class. I still need to check that nothing else in the file or package is named ScrollView or ImageButton. The imports should also go in alphabetical position so the import ordering stays consistent. No new test is needed. The existing fit and drawer tests should compile and pass unchanged, and that shows behaviour is preserved.